In the Workouts tab tests, workout editors that finish are never destroyed. When the test returns to the tab, those finished editors are still alive and still listening on the event bus. On a real device, Android would have destroyed them by then. Tests that open several editors can see stale listeners react to later events. The tab tests should end finished editors the way Android does, so the tests reflect real app behaviour.

Right now openEditor is static. It builds a WorkoutAddOrEditActivity with Robolectric, calls setup(), and returns only the activity, so the ActivityController is thrown away. When an editor calls finish(), nothing in the test ever drives it through pause, stop and destroy. Per the doc comment I am writing, editors leave the event bus when destroyed. A finished editor that is never destroyed therefore probably keeps receiving events after backToTab. That can affect later steps, such as reloads or a second editor's saves. On a real device, the finished activity would be gone before the tab resumes.

I will keep the controllers in an instance list, editors, which means openEditor can no longer be static. In backToTab, before the root goes through pause, stop, restart and resume, I walk that list. Any editor whose activity isFinishing and is not yet isDestroyed gets pause().stop().destroy(). The isDestroyed check avoids destroying an editor twice across repeated trips back to the tab. Editors that are still open stay alive. I could destroy editors inside each test right after it saves, but backToTab is the one place where the tests claim to mimic leaving and returning, so doing it there keeps every test consistent. The tests should still see the tab reload to the expected number of workouts.